In the media picker grid, recycled cells keep stale content. When a row has no file path, the cell still shows the previous item's thumbnail, selection icon and tap actions. Tapping it can open or select the wrong media. A video with zero duration also shows the old item's duration text. Each cell should show only what its own row provides.

Today the bind code in MediaSelectAdapter reads the path and, for mode 1, the duration from the cursor. If the path is null or empty it returns before touching the holder. Because views are recycled, picView keeps its old image and its click listener, and selectIcon stays visible with its listener. So a blank row looks and acts like whatever was bound there before. In the video branch, durationText is only written when duration is greater than 0. A zero duration leaves the previous string in place even though the text view is set visible.

My fix has two parts. First, I move the holder lookup above the empty-path check. On that path I clear the image drawable and both click listeners, hide selectIcon, and blank durationText, then return. I don't just skip the early return, because without a path there is nothing to load or play, and PlayVideoListener would get a bad path. Second, I add an else branch that sets durationText to an empty string when duration is not positive. The existing comments on both cases describe the old stale behavior, so I reword them.

I leave videoShadow alone on the empty-path branch, and it probably deserves a look. A test should bind a cell with a real item and then rebind it with an empty path. It should check that the image, listeners and select icon are cleared. It should also rebind a video with zero duration and expect blank text.